The album and music lists in the albums screen hard-code 10 as the first page shown after a refresh. The other list screens are moving to one shared page size. This screen should follow the same page size, so paging stays consistent and can be tuned in one place.

In CAlbumsFragment, a refresh (clearAlbum or clearMusic) copies the first 10 entries from dataAlbumAllList or dataMusicAllList into the visible list. The size check inside each loop means fewer come across when the fetch returns fewer. An append goes through loadMore instead. The literal 10 is the problem: CAlbumDetailFragment, TabSearchFragment and TabMusicFragment now take their first page, load-more cap and footer threshold from Constant.PAGE_COUNT. A bare 10 here would quietly drift from them if the page size changes.

I'll bound both refresh loops by MAX rather than the literal. I still need to confirm that MAX equals the shared page size and that loadMore in this class caps by the same value. Otherwise the first page and later pages would differ, and the "加载10条" comments would need rewording. A test should refresh with fewer than, exactly, and more than one page of results. It should check that the visible count is the smaller of the fetched size and the page size, for both albums and music.